The discover feed's click handling decides which items open the video player by comparing the item type to a bare literal 4. That value's meaning is unclear and is repeated across several screens. The check should read as "this is a video discover item" and use one shared definition, so the screens cannot drift apart.

In DiscoverTabFragment's item click listener, a DiscoverBean whose getType() equals 4 is treated as a video. If its media list is non-empty, the first Media is passed to RouterUtil.navigateVideoPlayer along with the publisher and title details. The 4 means nothing without tracing it back. The same literal sits in DiscoverFragmentV2 and DiscoverAuthorActivity, where the comment has to spell out what "type 4" means.

I want to compare against a named constant on DiscoverBean itself, VIDEO_DISCOVER, since the bean owns the type field. DiscoverBean is Kotlin and this file is Java, so without a @JvmField or const on the companion, the access has to go through DiscoverBean.Companion.getVIDEO_DISCOVER(). That constant probably still needs defining with the value 4, so behaviour doesn't change. The empty-media guard and the other branches stay as they are. The other two screens get the same replacement. A test should check that a type-4 item with media still opens the player and that other types don't.